The event calendar screen reads holiday and event dates through accessors whose names say nothing, such as g(), h() and c(). Other calendar screens and the holiday list read the same data under different names, so one model is spelled several ways. That makes the code hard to follow and easy to break when the model changes. I want every screen that marks holidays and events on the calendar to use one set of descriptive date accessors. The event loading task should also be reachable from inside its package, with a clear link to the fragment that owns it.

To mark holidays, EventFragment makes two passes over `holidays`. The first pass counts every date that `AppUtils.getDatesBetween` returns for a holiday whose start date is not empty. The second pass fills an int array with the day-of-month part of each of those dates. Events are handled by splitting the start date on "-" and setting `Calendar.DATE` on `calendar`. All of these reads go through `g()`, `h()` and `c()`. It is unclear what those accessors mean. HolidayAdapter2 already reads the same holiday fields as `getStudentHolidayFromDate`/`getStudentHolidayToDate`, and CalendarFragment4 is moving to those names too. I will use those names and `getEventStartDate` here rather than keep short aliases next to them. Two names for one field is the problem I am trying to fix.

Both passes have to use the same condition and the same range, or `totalSize` and `count` drift apart and the array index runs out. So I change both loops the same way and leave the skip of empty start dates alone. The same-month assumption also stays: `calendar` must already hold the month being shown. HolidayAdapter2 now takes the result of `getDatesBetween` as a `List`. The utility's return type probably needs a look, to confirm it matches how this file already uses it.

`EventLoadTask` becomes package-private and gets an explicit final reference to the owning fragment. This follows the same step in the other screens' loader tasks. I keep it a non-static inner class rather than turning it into a static nested class with a weak reference. That would change behaviour beyond the scope of this cleanup. A test should pin down that a holiday spanning several days gives one day number per date, that entries with an empty start date add nothing, and that an event's start date turns into the right day of month.